When the previously selected account and folder are restored, and the account differs from the one currently selected, the app ends up showing the new account's default folder instead of the folder that was saved. The restored folder should be the one that opens, so the user returns exactly where they were.

Right now the restore block writes `_selectedAccountIdFlow` directly when `prevAccountId` differs from the current value, and then, if the folder id differs, writes `_selectedFolderFlow` with a folder built from `prevFolderType` and `prevFolderId`. The account change probably triggers a collector that selects the account's default folder. That default then competes with, or overwrites, the folder we just restored. The repository already has `replacementFolderForDefaultFolder`, which that collector presumably consults in place of the default. So the cleanest fix is to set it to the restored folder before changing the account id. Racing the folder write against the collector or reordering the writes would be less reliable.

I build the folder once, up front, and reuse it for both the replacement and the direct folder write. An invalid restored folder should not suppress the default, so I only set the replacement when the folder is not `isInvalidFolder`. A test should switch to a different account during restore with a valid saved folder, and assert that this folder ends up selected rather than the account's default.